Extracting a zip archive can write files outside the chosen destination folder when an entry's name contains ".." segments. Extraction should refuse any entry that would land outside the destination and report it as an error, so archives only ever write inside the target directory.

Right now extractZip builds each target with new File(destination, entry.getName()) and creates or writes it without checking where that path actually points. A name like "../../x" makes the target resolve above destination. I want to compare canonical paths. I compute the destination's canonical path once, before the loop, and canonicalize each target inside it. A plain startsWith check is not enough, because a sibling such as "out2" starts with "out". So I require either an exact match (an entry that resolves to the destination itself, like "./") or a prefix of destinationPath plus File.separator.

When an entry fails the check, I throw an IOException naming the entry and the destination, which fits the method's existing throws clause. Files already extracted before the bad entry probably stay on disk. A test should cover a "../" entry that gets rejected, a sibling-prefix directory that gets rejected, and a normal nested entry that still extracts.